The new-gym observer no longer compiles against the current app-config repository and gym entity. It needs to observe the gym offline ID through the repository's actual accessor and treat deleted gyms using the entity's real field, so new-gym events keep firing.

Right now `observeNewGyms` reads `mAppConfigRepository.appConfigFlow` and checks `gym.isDeleted`. Neither member matches what the repository and gym entity expose. The repository offers `getAppConfigFlow()`, which probably returns a LiveData. The entity's flag is `deleted`. Related code elsewhere is being moved to the current names in the same pass, such as `isMetric` and `locallyUpdated` on the app config. I could add a Flow-typed property to the repository to keep this call site unchanged. But adapting here with androidx.lifecycle's `asFlow()` keeps the repository surface as it is for other callers, and the downstream `filterNotNull`, `map`, and `distinctUntilChanged` chain still works.

LiveData-backed flows probably replay the current value on collection and may start out null. `filterNotNull` already covers that. I still need to check that the lifecycle livedata-ktx artifact is a dependency, and where the LiveData observation ends up running relative to `mDispatcher`. A test should pin three behaviours. A newly selected, non-deleted gym ID is emitted exactly once. A missing or deleted gym is not emitted and is rechecked if selected again. A repeated identical offline ID does not re-emit.